The polls test helper that waits for lists to load runs its own ad-hoc wait on the AsyncTask serial executor. That duplicates the project's existing task-draining logic and ignores an await timeout. Settling should rely on the shared waiting behaviour so polls tests stay consistent with other tests.

Right now settle() loops three times. Each pass queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 10 seconds, and then calls idle() to run the main-looper work those tasks posted. The boolean from await is discarded, so a timeout passes silently and the test carries on against a half-loaded list. It also only drains the serial executor. It is a local copy of logic that probably already lives in a shared helper, finishTasks(), reachable from PollsTestBase, either in this class or in ServerTestBase. I still need to confirm that, and confirm it also runs the main looper, because otherwise dropping idle() would lose posted results.

I'll keep the three-pass loop, since a finished task can queue follow-up work. Each pass becomes a call to finishTasks(), and its InterruptedException gets wrapped in a RuntimeException as before. Then the AsyncTask, CountDownLatch and TimeUnit imports go unused and come out. The existing polls tests that load lists through settle() are what must keep passing. They pin down that results reach the ListView.